The change-password screen does not show its own layout. It pulls R from the Facebook SDK package and passes a Facebook string resource ID to setContentView, so the screen breaks when it opens. It should inflate the app's own change-password layout, the way the other activities should.

Activity_ChangePass imports com.facebook.R. In onCreate it calls setContentView(R.string.com_facebook_internet_permission_error_message), which hands a string resource ID to a method that expects a layout. The same onCreate already reaches into com.studio.topscanner.R by full name for the passon and passoff colors, so the app's R is clearly the intended resource class and the bare import is wrong. I'll change the import to com.studio.topscanner.R and pass R.layout.activity_changepass. The Facebook import only compiled because that class happens to have a string field with that name. I should still check that activity_changepass exists in the app's layouts.

The fully qualified com.studio.topscanner.R references can stay as they are; they still resolve and do no harm. The portrait lock and the rest of onCreate are untouched. Sibling activities share the bug, and I'm fixing each one with an app layout name, with Activity_ClosePass and Activity_HomeBack sharing activity_passcode and activity_passcode_land. A test should launch the activity and check that its views inflate and findViewById returns non-null views.